The health collection list crashes when the server returns a page whose article content is missing (null) instead of an empty list. It should handle that the way it handles an empty page: stop offering "load more", show the empty message on the first page, and keep existing rows on later pages.

Right now the load-more branch only checks for a short page when content is non-null, so a null content falls through to `loadMoreComplete()`, as if more data could follow. Then the empty-state check calls `getContent().size()` without a null guard, which throws a NullPointerException. So any response with null content leaves load-more armed for data that is not coming and then crashes outright.

I want null to behave like an empty list. Flipping the first condition to "null or fewer than PAGE_SIZE" makes null end loading with `loadMoreEnd()`. For the empty state, null on page 0 should show "暂无内容~" like an empty first page does. Null on a later page should just return early so nothing below touches the missing list and the rows already shown stay. I prefer these explicit guards to defaulting content to an empty list here, because the early return makes the later-page case obvious. A test should feed null content on page 0 and on page 1 and check there is no crash, that load-more ends, and that the empty message appears only for page 0.